In the booking entry screen, the handler for deleting detail rows keeps the rows picked for deletion in a local variable named `list`. The name says nothing about what it holds, and it reads almost the same as `bookingList`, the table's backing list. Rename it so the handler is easier to read. Deletion behaviour must stay exactly as it is.

In `deleteDetailButtonActionPerformed`, the first loop resolves each selected view row to its model index and copies the matching `Booking` into a local called `list`. The second loop walks that list and removes the rows, refusing whenever only one detail is left. I want to rename the local because `list` next to `bookingList` is easy to misread. Someone scanning the removal loop could mix up the snapshot with the live list, and the comments there go to some trouble to explain why the two differ. Naming it `selected` says it is the snapshot of the user's selection.

This is a pure rename. The construction, the add in the first loop, the `size()` bound and the `get(i)` in the removal loop all have to change together, and nothing else does. The last-row check, the dialog text and the entity manager removal stay as they are. The behaviour the comments describe also stays: the refusal message appears once for each refused row. I am leaving that out of scope. If anything is tested, the existing deletion behaviour with multiple rows selected on a sorted table should come out the same.